When the attendance manager screen is rotated after its groups have loaded (for example the "教学组" group), the recreated activity may end up with more than one fragment instead of a single one, probably because a new fragment is added on top of the one the system restores. After a configuration change the screen should hold exactly one fragment so content is not duplicated or stacked.

The existing tests in AttendanceTest drive screens by calling start with canned JSON responses and check behaviour through Robolectric. An example is checking that the next started activity is AttendanceActivity with the right TEACHER_ID. Nothing covers what happens to AttendanceManageActivity when it is recreated. If its onCreate adds its fragment unconditionally, then after a rotation the fragment manager probably holds the restored fragment plus a fresh one. Where the activity adds its fragment still needs a look. The usual cure is to add the fragment only when savedInstanceState is null, or to check whether one already exists in the frame. I prefer that over always using replace, because it keeps the restored fragment's state.

The test needs to pin this down end to end. I build the activity through an ActivityController and call setup. I wait until the group "教学组" is visible, so the first fragment has really been attached. Then I call recreate and assert that getSupportFragmentManager().getFragments() has size exactly 1. Waiting first matters. Without it the test could pass by recreating before any fragment was added.